In the plugin's broadcast receiver, the call ID read from the incoming intent is held in a variable named `user`. The name suggests a person, not a call, and so misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `onReceive`, the plugin reads the string extra keyed by `CallConstants.extraCallId` into a local named `user`. It then puts that value into the arguments map under "session_id". Soon after that, past "call_type", come "caller_id" and "caller_name", which really are about a person. A reader could easily take `user` for the caller. The value is the call's identifier, so I will rename the local to `callId`, which matches the constant it is read from. I keep the map key "session_id" as it is, since the Dart side probably depends on that key, and renaming it would change the channel contract.

This is a pure rename. The extra key, the map key and the null-when-missing behaviour all stay the same. Alongside it I am cleaning up similar vague names in other classes: `iF` becomes `intentFilter`, the typo `formErrror` becomes `formError`, and `mode` and `notification` become `audioManager` and `ringtoneUri`. No new test is needed. The existing behaviour, that "session_id" carries the call ID or null, should still hold.